The registrar service still depends on the opaque names c_2 and t, and on an unclear method a(source). This makes it hard to see which collaborator decides platform permission and which transports count as in-process "cache" transports. These should read under meaningful names so the permission check and the transport-wrapping decision are clear at a glance. Behavior must stay the same.

Today checkPlatformPermission fetches the c_2 component from PlatformCoreManager's core instance. It calls a(source) on it and returns false when the component is missing. Further down, the transport lookup leaves any transport that is already an instance of t as it is. Everything else gets wrapped, through d_2 or q. Both names say nothing. The interface is about whether a package was granted the platform permission. The class t is really the in-process cache transport, which already has a readable subclass, ObjectCacheTransport. Rather than keep the subclass as an alias over t, I'm folding the implementation into ObjectCacheTransport itself. It becomes the TTransport with the static handler registry, and t goes away. The interface becomes PermissionChecker, and its method becomes hasPlatformPermission.

For this file, that means switching the import, the class literal passed to a(...), the method call and the instanceof check. I also want to fix the comment about a missing component. The null-means-denied path must stay exactly as it is. Other callers have to follow along: WpServer's register/unregister calls and its server-transport instanceof check, the cache server transport class, and CacheChannelFactory. A test should pin down three things: a null component denies, the component's answer is passed through, and a cache transport is returned without wrapping.